A few lambda parameters and a loop counter in the quiz screen's fragment have clumsy names with numeric suffixes, such as questionDetail1, isChecked1 and i1. They shadow-dodge outer names and make the code harder to read. Please give them clear names without changing any behaviour.

Two spots carry these names. The first is the zip of the web-view-prepared observable with Observable.just(questionDetail), where the combiner ignores the prepared flag and returns questionDetail1. That name exists only to avoid the enclosing questionDetail, so I'll call it detail. The second is the multi-choice checkbox listener. Its second parameter, isChecked1, sits next to the outer isChecked that is passed to setChecked. Inside the listener the loop over mRgAnserMultiChoice children uses i1, probably because an outer loop already uses i. I'll rename these to checked and j.

All of this is a pure rename. The listener never reads its boolean parameter, because it rebuilds the answer by scanning every CheckBox's isChecked(). So checked must not collide with anything the body uses, and I should confirm that no other j is in scope at that point. The subscription, scheduler calls and answer-building logic stay as they are. No test needs to change. The existing behaviour still holds: unchecking the last box reports an empty list, and each question renders once, on the first prepared signal.